The RTC, live, chat, call and common modules keep a reference to the page's Activity after the VR view goes away, so a finished Activity can stay alive through them. When the view is destroyed, the modules should let go of that Activity.

Right now `setContext` stores the context and, if it is an `Activity`, immediately hands it to `VrSdk.bindActivity`. So every module gets the Activity when the view is set up, and nothing in `onDestroy` tells them to drop it. `VrSdk.bindActivity` is changing to call `release(activity)` on each non-null module instead of binding. That makes the call in `setContext` wrong: it would release at setup time.

So `setContext` should only store the context. The Activity check and the `VrSdk.bindActivity` call move into `onDestroy`, before the WebView is removed and destroyed. This keeps the release tied to the view's teardown, and the doc comment should say so. Because of the early `inSmallMode` return, a small-mode view skips this release, and that path needs a look. A non-Activity context triggers nothing. A test should check that `setContext` no longer reaches the modules. It should also check that a full-mode `onDestroy` calls `release` with the same Activity on each module that is present.